When loading the next page at the bottom of the scroll view fails, because the request throws or comes back empty, further scrolling to the bottom never asks for that page again. A failed page should be requested again on the next scroll to the bottom. A genuine "no more data" answer should still end loading.

Today the worker thread turns any response shorter than 5 characters into what=1. The handler only hides the bottom view and calls stopRefresh(), leaving pos unchanged. The exception path also posts what=1, with arg1 of 0. So an empty body, a thrown exception and a real end-of-data reply all look the same to the handler. isLoadingBottom is probably left set in all three cases, which blocks any later bottom load. I need to tell failure apart from "no more data" without adding a new message code. I'll use arg1: 1 for a failed request (an empty string, or the exception path), 0 for a short non-empty reply. arg2 stays refreshNum.

On what=1 with arg1==1, the handler clears isLoadingBottom so the next scroll to the bottom retries the same pos. A short non-empty reply keeps today's behaviour. That way the view does not hammer the server once the server says there is nothing left. I still need to check that nothing else reads arg1 on these messages. A test should pin down two things. After a failed bottom load, scrolling to the bottom again issues a request for the same page. After a short non-empty reply, it does not.